The EP-sight HUD should only tag creatures within the distance the player has chosen in the visual-effects options. A creature farther away than that range should get no tag, and it should get one again once the range is raised to cover it. This keeps the overlay limited to what the player asked to see.

The EP-sight HUD test class currently ends with a check that the info toast disappears after two seconds. Nothing in it shows that the tags drawn over creatures depend on a distance the player picks. I am replacing that toast test with one that pins down the range behaviour. Before I drop it, I should check whether the toast is still in use and whether another test still covers its timing.

The new test plays as a human at a fixed spot and spawns a cattledeer eight blocks south with its AI off, so it cannot wander across the limit. With the range set to 4 and the GUI extracted, nothing should be drawn. With the range at 16, the drawn text should contain the name tag. The range option is a static value shared by every test, so I reset it to 16 in a finally block to keep other tests from inheriting 4. The deer goes into the class's field, probably so the existing cleanup discards it.